Logging in the content download manager, and across the app, goes through a helper named `c.a.a_2` with single-letter methods. Its purpose and its log levels are unclear. We want these calls to use a standard, readable logging library so that severity is obvious and output can be configured in one place.

In this class, two places log through `c.a.a_2`. `startPlayback` calls `e` with "pb with get licence" when `content` is null, then returns. `onEvent(String error, int contentId)` calls `b` with the licence error text and the content id. The single-letter names hide what severity each call means. The same helper appears in the player, search, see-all, favourites, artists and adapter classes, so I am doing this in one sweep rather than file by file.

I'll use Timber and map each call to the nearest level: `e` becomes `Timber.e`, `b` becomes `Timber.d`, and elsewhere `f` becomes `Timber.w`. The messages and the early return stay exactly as they are. Timber prints nothing until a Tree is planted, so I still need to check that the application plants one and that the build declares the dependency. Some files import `c.a.a_2` directly, and those imports must go. A test could plant a recording Tree, call `startPlayback` with null, and check for one error-level entry carrying that message.